Team statistics and team indicators for a challenge can only be requested with both a `from` and a `to` date. Callers that want the whole, unbounded range have no way to ask for it. These requests should also work with the date bounds omitted.

The service interface declares `getChallengeTeamStatistics` and `getChallengeTeamIndicators` with `@Query("from")` and `@Query("to")` typed as non-null `String`. Every caller is therefore forced to invent a date even when it means "no limit". The fix I want is to make both parameters nullable, `String?`. Retrofit omits a query parameter whose value is null, so the request goes out without it. I prefer this to sending a sentinel such as an empty string, because an empty string would still produce `from=` in the URL, and the backend may reject that or read it differently.

`ChallengesRepository` passes these values straight through, so its `getChallengeTeamIndicators` and `getChallengeTeamStatistics` signatures need the same nullable types. Callers further up can then pass null, though the call sites still need a look. A test should check two things. With null bounds, the request URL has no `from` or `to` at all. With given bounds, they still appear unchanged.